Payments can open with the wrong amount. The yuan amount a caller passes in is converted to fen with floating-point arithmetic, so some values arrive one fen short. For example, "4.99" can become 498 instead of 499. The amount sent to the payment dialog should be the exact fen value of the yuan string. Any fraction smaller than one fen should still be dropped, so "1.234" still gives 123.

Right now the amount string is parsed with Float.valueOf, checked to be greater than zero, and multiplied by 100 as a float. The (int) cast then truncates it before the value goes to openPaymentDialog. A float cannot hold values like 4.99 exactly, so the product can come out just under the true value, and truncation turns 499 into 498. Rounding before the cast would fix that case. It would also change the agreed behaviour that a sub-fen fraction is dropped rather than rounded. I'd rather make the conversion exact in the first place.

My plan is to parse into a BigDecimal, trimming the string first since Float.valueOf tolerated surrounding whitespace. The positivity check becomes signum(). movePointRight(2) scales yuan to fen without any arithmetic error, and intValue() keeps the existing truncation. Non-numeric input still throws IllegalArgumentException from the same catch. I'll update the comments so they describe exact conversion and give "4.99" as an example. Tests should show that "4.99" yields amount=499 and "1.234" yields amount=123 in the loaded payment URL. Very large amounts would overflow intValue() silently, which probably deserves a separate look.